SaveAccountLinkingTokenResult and its sibling result and request classes use terse names for annotations, their base class and parcel-writing helpers, such as o0_2, q0_2, an.c_2.b_2, an.a_2 and an.b_2.S. Their meaning is unclear to anyone reading the code. Nullability, the safe-parcel class, constructor and field markers, and the write calls should read under their familiar AndroidX and safe-parcel names, so maintainers can check field ids and null handling at a glance. Behaviour must not change. The parcel layout, field id 1, the stored null and equals all stay as they are.

Today the class carries a class-level annotation naming SaveAccountLinkingTokenResultCreator and extends an.a_2. It marks its constructor with an.c_2.b_2, its parameter with an.c_2.e_2(id = 1) and its field with an.c_2.c_3(id = 1, getter = "getPendingIntent"). Nullability goes through o.q0_2 and o.o0_2. writeToParcel opens a header with an.b_2.g0(parcel, 20293). It writes the pending intent as field 1 via an.b_2.S with the caller's flags and false, then closes with an.b_2.h0. From how they are used, q0_2 is plainly Nullable and o0_2 NonNull. The others match the safe-parcel Class, Constructor, Param and Field markers, AbstractSafeParcelable, writeParcelable and finishObjectHeader. The code works. It is just hard to review, because the id and nullability contracts the comments describe are hidden behind names that say nothing.

My plan is to swap the imports and references for androidx.annotation NonNull and Nullable and the SafeParcelable nested annotations. I will also use AbstractSafeParcelable and SafeParcelWriter, and keep every argument exactly as it is. I keep the header-opening call as g0 on SafeParcelWriter rather than guessing at another name. I also leave ym.y_2.b in equals untouched. Renaming those is a separate question and probably needs a look elsewhere first. I could add local aliases or wrapper methods instead, but that only adds another layer to read. Direct references to the real types are the point.

The semantics must stay identical. pendingIntent stays optional here, unlike in SavePasswordResult, whose constructor runs ym.a0_2.v and whose parameter becomes NonNull. So in this class the parameter, field and getter are all Nullable, and writeParcelable keeps the false argument. The id 1 has to keep matching across Param, Field and the written field id, as the comment says. The same treatment goes to SavePasswordResult, SignInCredential, GetPhoneNumberHintIntentRequest and the other classes that share these names. Mixing old and new names would defeat the purpose. The creator classes probably use the matching reader helpers and should be checked for the same clean-up.

A test should pin down the parcel round trip for both a non-null and a null PendingIntent. It should check that the intent is written under field id 1 and read back equal, and that equals still compares through pendingIntent. Comparing the bytes that writeToParcel produces before and after, for the same input, would confirm nothing in the layout moved.